When the serial adapter thread is started, it only accepts a 40 ms output pause. Any other pause byte falls back to 200 ms. Devices that need a shorter 25 ms pause between outputs therefore get the slow 200 ms default. Starting with a 25 ms pause setting should give a 25 ms output pause, while the existing 40 ms and 200 ms behaviour stays as it is.

Today start_thread maps the speed byte to 9600 or 19200 baud. It maps the pause byte with a single comparison: PAUSE_40 gives set_output_pause(40), and everything else gives 200. A caller asking for 25 ms silently lands on the 200 ms fallback. The fix is a second case in that ternary, checked before the PAUSE_40 test, so that PAUSE_25 yields 25. This keeps the existing "anything unrecognised means 200" rule. I prefer that over a lookup table, because the speed mapping right above uses the same inline style and there are only three values. The comment describing the mapping needs updating too.

PAUSE_25 has to exist on AbstractSerialPortAdapter with a value distinct from PAUSE_40. I still need to check that, and whether other adapter subclasses decode the pause byte the same way. A test should start the adapter with SPEED_9600 and PAUSE_25 and assert that get_output_pause returns 25.